The recycle bin screen crashes when the configured retention-days value is blank or missing, because that value is parsed as a number before the days text is built. It should instead fall back to the default day count (30 or 7) and show normally.

In this method, `days` comes from `pattern`. If `TextUtils.isDigitsOnly(pattern)` passes, the code uses `Integer.parseInt(pattern)`. Otherwise it falls back to 30 in the `expired` branch and 7 in the other. The catch is that `isDigitsOnly` returns true for an empty string, since there are no characters to reject, so `Integer.parseInt("")` throws a NumberFormatException. A null pattern probably fails inside `isDigitsOnly` itself. Either case takes down the fragment.

The fix is to require `!TextUtils.isEmpty(pattern)` before the digits check in both branches. `isEmpty` covers null as well as "", so both cases reach the existing defaults. Everything else stays as it is: the fallback values, the colours and the span creation. I prefer this to wrapping the parse in a try/catch, because the guard states the intent directly. A test should pass null, "" and a digit string through both the `expired` and non-expired paths, and check that the results are 30, 7 and the parsed value.